The first-launch analytics report never goes out. `TGALogUtils.firstLaunch` has an empty body, and so do the upload and init helpers it would rely on, so nothing is recorded when the game starts for the first time. Each install should report its first launch exactly once, as a "track" event. The network call must not block the caller. Because the built-in upload address is empty, a test or a build must be able to point the upload elsewhere by setting the `tga.upload.url` system property. A failed upload should be logged, not crash the app.

Right now `firstLaunch(Context, Map)` does nothing. The private `upload(byte[])` and `init()` are empty too, even though the class already has what they would need. It has `getPostData`, which builds the request body, along with `connection` and `executorService` fields, connect and read timeout constants, `TAG`, and `TGA_UPLOAD_URL`. That URL is an empty string, so even a working upload could not reach anything unless something supplies the address.

For the upload itself, I'll open an `HttpURLConnection` with the existing timeouts, POST the body, and log the response code. Every exception gets caught and logged, and the connection is disconnected in a finally block. With the empty default URL, `new URL` simply throws, which lands in the catch and is logged. The address comes from `System.getProperty("tga.upload.url", TGA_UPLOAD_URL)`. I'm using a system property and not a setter because a test can set it without touching any app code.

`init()` lazily creates a single-thread executor. Because everything runs on one thread, uploads run one after another, which keeps the shared static `connection` field from being used by two uploads at once. To report only once per install, I'll keep a boolean in `SharedPreferences` named after `TAG`. I write the flag before queueing the upload. That means a failed or interrupted upload is never retried, and I'll say so in the Javadoc. I write it with `apply()` so the caller doesn't wait on disk. `attr` is made final, though since it is never reassigned the anonymous `Runnable` could capture it anyway. The event is built with `getPostData("first_launch", "", "track", attr)`. What that method produces for an empty second argument probably deserves a look.

The test should start a local HTTP server and point `tga.upload.url` at it. It then launches the activity, waits until a body arrives, tears the activity down, and launches again. After a short pause it checks that exactly one body was received. It also has to clear the property and stop the server in a finally block so other tests are unaffected. Whatever calls `firstLaunch` at startup is outside this class and still needs checking, as does whether test runs clear the preferences between tests.